The visible-range calculation in the feed adapter calls the StaggeredGridLayoutManager through unclear short method names that say nothing about what they return. That makes the code hard to read and check. It should call the layout manager's documented public API instead, with the same behaviour.

computeVisibleRange gets the layout manager, reads a span count, and sizes two int arrays to it. It then fills them with the first and last visible positions of each span, sorts both, and takes the smallest first and the largest last to get the range. Right now those three steps go through B2, n2 and p2. From the array sizing and how the results are used, they clearly mean getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. I switch to those public names and leave the sorting and span arithmetic exactly as they are.

The same kind of call was in other places, such as fragment transactions and getActivity/getContext calls in fragments, and those have already had the same cleanup. I'll still search the project for other short-named library calls. The odd names probably won't compile against the real library signatures, so the build will show what's left. A test with a staggered grid should check that the returned first and span match the views actually on screen.